The Retrofit service interfaces and the screens that call them have drifted apart, so the charging SDK no longer compiles. The recharge screen calls the wallet API's account query, dictionary lookup and pre-pay methods by names the interface does not declare. All the API interfaces still point their return types at `com.sdk.charge.api.model.ApiResponse2`, while callers already import `com.sdk.charge.api.response.ApiResponse2`. The interfaces need to agree with their callers on method names and on where the response wrapper lives. Endpoints, parameters and payload types must stay as they are, so the build works again without changing anything on the wire.

Today the wallet interface declares `listTransactions`, `listDictionary`, `pullMessages`, `markMessagesRead`, `prePayApply` and `getAccountAmount`. Each returns a `Call` that wraps `com.sdk.charge.api.model.ApiResponse2` around the entry type. The account one calls `selectAccountAmount` with `app_stoken` and `accountType` as query parameters. The recharge screen is moving to `queryChargeAccount`, `listDictionary` and `prePayApply`. So `listDictionary` and `prePayApply` already match, and the one name that does not line up is the account query.

There are two causes. The response wrapper is now referenced from `com.sdk.charge.api.response`, and callers such as the authorize screen already import it from there. The interfaces still name the old `model` package in full, so their return types do not match what callers expect. The account method is also named `getAccountAmount` where its caller wants `queryChargeAccount`.

I could keep `getAccountAmount` and rename the call site instead. But `queryChargeAccount` fits the entry type `QueryChargeAccountEntry` and reads the same as the charge API's query-style names, so I rename the interface method. For the wrapper I keep the fully qualified form and only change the package segment, to `com.sdk.charge.api.response.ApiResponse2`. That keeps the change small and consistent with how the sibling interfaces spell it. Adding an import would also work, but it would mix styles across files that are being edited in step.

Nothing about the HTTP contract should change. Annotations, paths, `@Field` and `@Query` names, parameter order and the generic payload types all stay the same. Only the outer wrapper's package and one method name move. The same package edit has to go into the charge, search and auth interfaces. The recharge screen needs the new method names and probably the `getLoginResult()` accessor it is switching to. Any other caller of `getAccountAmount`, and any remaining import of the old `model` wrapper, still needs a search. A leftover reference would either fail to compile or, if both classes exist, hand callers a type that does not match. I also need to check that the `response` package's `ApiResponse2` has the same generic shape and accessors as the old one, because Gson will deserialize into whatever class the interface names.

A test should build each interface through `ApiClient.create` and check, by reflection or a mock server, three things. First, that `queryChargeAccount` issues a GET to `htAccountcs/selectAccountAmount` with both query parameters. Second, that `listDictionary` and `prePayApply` still send the same form fields and queries. Third, that responses parse into `com.sdk.charge.api.response.ApiResponse2` with the expected payload type.